In the search result screen's filter panel, clearing a selection does not fully reset it. When the religion/mother-tongue selection changes, the previously chosen star stays. When caste is cleared, the caste value is still used. Emptying hobbies, body type or complexion leaves the old IDs and text behind. Stale values then leak into the next search, so each reset should truly blank its field, both its stored value and what is displayed.

When the mother tongue changes, the handler calls setMotherTongue(), clearValues(4) and doshamVisibility(), but nothing touches starId, starText or mStarTextview. A star chosen under the old selection probably no longer fits, yet it stays and would be sent with the next query. In the caste reset branch, the code clears the error, re-enables clicking and empties mCasteTextview, but leaves casteId and mCasteText, so the screen looks empty while the old caste is still held. The hobbies, body type and complexion menus call clearValues with 3025, 3026 and 3027 when the selection comes back empty. I can't tell from here whether clearValues resets hobbiesIdSavedId, bodyTypeIdSavedId, complexionIdSavedId and their text fields, and that needs a look. Since the fields evidently survive, I reset them right at each call site.

I would rather not rewrite clearValues. It is shared, and I'm not sure what it does for other codes, so changing it could clear more than intended elsewhere. Setting the ID and text to empty strings and blanking the view keeps each fix local. I use ?.setText for the views so a view that is null does not crash. A test should pick a value, trigger each reset, and check that both the displayed text and the stored ID are empty before the search parameters are built.